Today, asking the DB2 store factory for a store by JDBC URL always fails with "not yet implemented", so no database-backed certificate store can be used at all. Given a URL, it should return a working store that suits the database kind (PostgreSQL gets its own handling, anything else a generic one) and has its tables ready. It should hand back the same store on every later request for that URL, and report setup failures as a store error.

At present DB2StoreFactory.getInstance throws UnsupportedOperationException, and the TODO sketches the intended behaviour. The class already holds a Hashtable stores_ and a log. I'll reject a null URL with a NullPointerException, since a null can't be a key in Hashtable anyway. Then, inside a block synchronized on stores_, I return any cached store. Otherwise I pick a handler from DBTypeParser.parseJDBCUrl: "postgresql" gets a PostgreSQLHandler and everything else a DefaultDB2Handler. Holding the lock through creation means two threads can't both build and set up tables for the same URL. I'll type the local as DefaultDB2Handler, which PostgreSQLHandler presumably extends, because createTables is a protected method there and not part of DB2Store.

createTables throws SQLException. I log that and wrap it in a DB2StoreException with the ":1" code suffix. The store goes into the cache only after createTables succeeds, so a failed setup is tried again on the next call. This matches the trust-store handler, which also caches only after success. In the generic handler createTables only logs, because those tables are expected to exist already. Handler constructors might also fail, and that path still needs a check. Tests should cover the same instance coming back for a repeated URL, the PostgreSQL handler being chosen for a postgresql URL, a SQLException turning into a DB2StoreException with nothing cached, and the null-URL rejection.